The system-message screen, and the used-order message and order-taking lists, set their XRecyclerView pull-to-refresh spinner with a bare number, 22. Nobody reading it can tell which animation it means. The refresh spinner should be named by the library's own progress-style name, so the code says what it shows. What users see should not change.

Right now `system_rv.setRefreshProgressStyle(22)` picks the refresh header's animation with a literal integer. XRecyclerView ships a `ProgressStyle` class with named style constants. I expect 22 to be `BallSpinFadeLoader`, but I still need to confirm that against the library version we use. If the values differ, switching to the name would quietly change the spinner. The fix is to import `ProgressStyle` and pass the named constant. It is a readability change, not a behaviour change.

The same `setRefreshProgressStyle(22)` line appears in `UsedOrderMsgActivity` and `OrdertakingFragment`. Those get the identical edit, so the three lists stay consistent. I'm leaving `setLoadingMoreProgressStyle(7)` alone this time. It remains a literal and could be named later the same way. No automated test really applies here. A quick manual pull-to-refresh on the two message screens should show the same spinner as before; on the order-taking screen, pulling is handled by the surrounding SmartRefreshLayout.